In the health-logging panel, the state holders for sleep quality and symptom severity have cryptic names, `sleepQinx` and `sevInx`. Anyone reading or changing the sleep and symptom sections has to decode what they mean, and the trailing comments are doing the work the names should do. I want these two holders to have clear, self-describing names. Nothing else should change: what the pickers show, what they default to, and which values get saved with each log must all stay the same.

Inside `PanelView` there are two `mutableIntStateOf(1)` holders with hard-to-read names. `sleepQinx` backs the sleep `SegmentedPicker`, where 0 means 睡得好, 1 means 一般 and 2 means 睡得差. Its value is converted to Double and passed as the second number field of the sleep `HealthLog`, next to `sleepHours`. `sevInx` backs the symptom `SegmentedPicker`, which runs 1 to 3 for 轻微, 明显 and 严重. Each selected symptom is saved as a `HealthLog` with 症状等级 and `sevInx.value.toDouble()`. The names abbreviate "index" in an unclear way, so the meaning is carried only by the inline comments.

I'm renaming them to `sleepQuality` and `severity`, which match what the values represent. I'm leaving the inline comments that list the value meanings, because they still document the numeric encoding. I considered wrapping the integers in an enum. That would ripple into how `HealthLog` stores the second number and how `SegmentedPicker` keys its options, and all that's wanted here is readability.

Both holders are local `remember` state, so the rename stays inside this function. For each one I need to update the declaration, the picker's `selected` and `onSelect`, and the use in `onSave`. It's worth a quick search of the file to confirm no other references remain. Behaviour should be identical. A test should check that saving sleep without any edits still produces 7 h with quality 1. It should also check that saving symptoms writes one log per symptom carrying the chosen severity, with a default of 1.